In the right-to-left layout variant of the Ustad fragment, the sort spinner isn't bound. The binding hands `sortType` to the base class as null. Code shared with the default variant either crashes on it or has to null-check it, and RTL users get no sort control that the code can drive. The RTL layout now carries the sortType view, so the binding should pick it up. Sorting should then work in RTL the same way it does in the default layout.

Today the ldrtl binding for FragmentUstadBinding allocates 10 slots in `sIncludes` and passes 10 to `mapBindings`. It maps the include into slot 1 and the ids for ustadCategoriesDropdown, totalBlogsTxt and ustadView into slots 7, 8 and 9. It passes `(android.widget.Spinner) null` for sortType, and a comment tells shared code to null-check it. The cause is that this binding was built for a layout with no sortType. With that view now present in the RTL layout, the binding is simply stale.

I'll keep every existing slot where it is and give sortType a new slot 10. The alternative, following the default variant's order, would shift totalBlogsTxt and ustadView and their indices in the constructor. Appending at the end touches nothing else. The slot count becomes 11 in both `IncludedLayouts` and the `mapBindings` call. The two must match, or `mapBindings` indexes past the array. The constructor then casts `bindings[10]` to Spinner. I'll update the comments to describe the new count and ordering and drop the null-check note. Sibling ldrtl bindings for agency filter, favourite properties and my projects get the same treatment of appending ids and bumping counts. Those need to land together with the layout changes.

One edge case needs a look: if the ldrtl XML lacks the sortType id, `bindings[10]` stays null silently. Shared code that null-checks sortType keeps working, but the check is no longer required for this variant.

A test should inflate the fragment under an RTL locale. It should assert that `binding.sortType` is non-null and is a Spinner. It should also assert that totalBlogsTxt and ustadView still resolve to the right views.